Several methods in the user service carry parameter and local names that say nothing about, or something wrong about, the values they hold. There are names like `mockItemc`, `mopenid2`, `curClassIndex`, `subject`, `token`, `mockType`, `cityName` and `curAppType`, and a `bitmap` map in the modify screen's group-card callback. Anyone reading the calls to the HTTP helper or the WeChat mini-program launch is led to the wrong idea of what is being passed. The names should describe what each argument really is. Behaviour must stay exactly the same.

Right now the three `updateMockInfo*Name` methods all use a local called `mockItemc`. Each one reads `mUserInfo.getRuserMockInfo()` and creates a new `UserInfoResp.MockInfo` when that returns null. It then sets one field on it, stores it back with `setRuserMockInfo` and calls `saveUserInfo()`. The logic is fine, but the name reads like a typo for an item of some list, and it is really the user's mock info. `connectTeacher` and `gotoWxClasses` take a string named `mopenid2`, but the body only appends it after `e=` in the mini-program path. That looks like an encrypted payload, not an openid. Their int parameter is called `curClassIndex`, yet neither body uses it in the way that name suggests.

The forwarding methods have the same problem. `loadBindWxInfo(activity, subject)`, `getUserGloableLawType(activity, token, mockType)`, `loadTargetSchool(activity, cityName, curAppType)` and `postProfile(activity, token, params)` all just hand their arguments to `UserCompontHttp`. The ModifyActivity callback is annotated with `@CommonActions` and reads its result with `bitmap.get(action)`. That suggests these string arguments are action keys used to route a response back to the caller, not tokens or city names, so I am naming them `action`. The int of `getUserGloableLawType` becomes `userId`, and the one in `loadTargetSchool` becomes `requestCode`. I still need to check against the matching `UserCompontHttp` signatures and the `IUserService` declarations that these readings hold, and not just carry a new guess forward.

I am only renaming and not reshaping anything else, because changing types or argument order would ripple into every caller and the interface contract. In Java, parameter names are not part of a method signature, so `@Override` still matches `IUserService` whatever the names are. No caller has to change for this to compile. For consistency I will still align the names in `IUserService` and in `UserCompontHttp`, so that a reader following a call from interface to helper sees the same words. In ModifyActivity, `updateTimeSuc` gets the same treatment: `bitmap` becomes `params`, because the map holds results keyed by action, not images.

There are few edge cases in a pure rename, but shadowing is one. I need to confirm that `mockInfo` does not collide with a field of that name that some code in these methods meant to reach. I also need to confirm that `action` and `userId` do not hide fields used inside the same bodies. Within the shown bodies only the parameters and `mUserInfo` are referenced, so this looks clear, but it still needs a quick look. The literal strings must not change: the mini-program path for teacher connection must still end in `&a=2`, the class path in `&a=1`, and `req.userName` and `miniprogramType = 0` stay as they are.

Beyond these files, the interface and the HTTP helper should get matching parameter names. Javadoc or comments that mention the old names need updating too. Kotlin callers cannot use named arguments on Java methods, so a rename cannot break them that way.

A test should pin down that behaviour is unchanged. Each `updateMockInfo*Name` call with no existing mock info should create one, set only the intended field and trigger a save. With existing mock info, it should keep the other fields. The path built for each WeChat launch should be the fixed prefix plus the given string plus the right `a` value. Beyond that, a clean compile of the interface and its implementation is the main check.